When a user picks Baidu, Amap (Gaode) or Tencent maps from the navigation popup, the destination name goes into the deep-link URL as raw text. Names that contain spaces, Chinese characters, "&", "|" or "#" can break the link or cut the name short. The name should reach each map app intact.

In NavSelectPopuWindow, each of the three navigation paths builds its deep link by joining destinationName straight into the query string. That is the baidumap direction URL, the Amap URL with dname, and the qqmap routeplan URL with to. When the name holds "&", the rest of the name gets read as a new parameter. In the Baidu URL the destination value is already split into parts with "|" ("name:...|latlng:..."), so a "|" in the name would confuse that split too. "#" would cut the URI off, and spaces or other non-ASCII characters may be handled in uneven ways by each app.

My fix is to wrap destinationName in Uri.encode at each of the three places, and only there. Encoding the whole URL string would also escape the ":", "|", "&" and "=" that the map apps expect as separators. The coordinates are plain numbers, so I leave them as they are. The fixed "我的位置" sname is left alone too, since it holds no separators, though it is still not encoded. A test should check that a name such as "A&B|C #1" comes back whole when the built Uri's parameter is read, with the other parameters unchanged.